The ViewPager2 code and its callers use opaque single-letter members such as pager.w, pager.d, pager.c and pager.h.b. This makes the accessibility "page back" action and the home promo pager hard to read and maintain. Give these members meaningful names across the codebase while keeping behaviour the same.

In ResultCallback's default branch, the accessibility action works out the previous item as the current item minus one. It then calls pager.d(previousItem, true) only when the boolean pager.w is set, and returns true in either case. From how these are used, w probably means user input is enabled and d probably sets the current item internally with smooth scrolling. I am renaming them to userInputEnabled and setCurrentItemInternal, and I am updating the comment to match. The behaviour stays exactly as it is, including the unconditional return true.

The renames have to happen inside ViewPager2 itself and at every call site, or the code will not compile. HomeFragment also uses c as setCurrentItem and h.b as externalPageChangeCallbacks.callbacks when it adds and removes its page callback. Other users of these members still need a search. A test should check that the back action moves the pager only when user input is enabled and returns true in both cases.